The series player test spends time on a previous-then-next round trip right after advancing to the next episode, and it never checks that previous-episode navigation still works once the settings sheet has been used and closed. Tighten it to cover that.

Right now the test clicks nextButton to reach 5003.mp4, then clicks previousButton to get 5002.mp4 and nextButton again to get back to 5003.mp4, the first click followed by idle(500) and the other two by idle(1000). Only after that does it install the TestScheduler as the computation scheduler and drive the settings sheet. The round trip mostly repeats navigation that the test has already shown. It also says nothing about whether the player's controls still respond after the sheet is dismissed, which is the more interesting case.

I'll drop the round trip and put one previousButton click, an idle(1000) and a check for 5002.mp4 after the assertion that settingsSheet is no longer added. The player still sits on 5003.mp4 when the clock is installed, so the settings-sheet steps start from the same state as before. The test should pin down that previous moves from 5003 to 5002 even with the TestScheduler handling computation work. If that click turns out to depend on that scheduler, it may need a clock advance, so I should check that.